When a room key message arrives, the code that stores its keys cannot tell who sent it. Today the message object carries only the room id, and that id is supplied by the caller. The message should record the sending user, so that saved keys are attributed to that user. The room should come from the envelope itself. The sender should also survive being passed through a Parcel.

Today ChatroomKeyMessage's constructor takes the BiocodedMessage plus a chatroomId string from the caller. It keeps no author at all. The key saver wants to tag each ChatRoomKeyEntity with the user it came from, and it reads that from message.mAuthorId, so the message has to carry a sender. The room id is already in the envelope's content_group, and the saver used to pull it from there. It is simpler for the message to derive chatroomId from content_group itself and have the caller pass the author instead. That keeps the two-argument constructor shape but changes what the second argument means.

Since the second parameter stays a String, every call site that used to pass a room id will still compile while now passing the wrong thing. I have to check and update each one to pass the author id. content_group can be null, and so can the message itself, so chatroomId stays null in that case. The saver then raises its "Missing chatId" error. The new field must be written and read at the same position in writeToParcel and the Parcel constructor. A test should round-trip a message through a Parcel and confirm mAuthorId and chatroomId survive. It should also cover a null content_group.